When the user taps the location text while another tab (for example, the station tab) is on screen, the transfer tab's start field is not filled with "my location". Switching to the transfer tab afterwards should show the location as the start, the same as when the transfer tab is showing.

The static helpers in TransferFragment (setStartPoint, clearTransferInput, refreshAlarm) look up their fragment through tabManager.getCurrentTab(). The existing comment says the cast assumes that tab holds a TransferFragment, and that any other type throws ClassCastException. So when the station tab is current, a location fix either fails on that cast or never reaches the transfer fragment. The start point should follow the transfer tab, not whichever tab is visible. I will look the fragment up with getTranTab() in all three helpers, keep the null checks on the tab and the fragment, and drop the comment about the cast. Keeping getCurrentTab() and adding an instanceof guard would avoid the crash, but the location would still be lost, so I am not doing that.

The test locates the user, switches to the station tab, clears the transfer input, taps the location text and completes the location. It then switches back to the transfer tab and checks that txt_in_start_station reads search_transfer_mylocation. If the transfer fragment has not been created yet, the lookup probably returns a null fragment, and that still needs a look.